The chat demo MainActivity does not work. It loads the account screen layout instead of the chat demo layout. It looks up its message field and send button using colour resource ids, and it inflates its options menu from a string-array resource. As a result, the demo cannot show its input box or send button, and cannot be exercised. It should load its own chat layout, find its own input and button, and use its own menu.

Right now onCreate calls setContentView with R.layout.activity_account. It then fills sessionMsgEdit and sendMsgBtn by calling findViewById with R.color.btnColor and R.color.textColorforItemTitle. Colour ids never match a view, so both lookups probably return null. The first call to sendMsgBtn.setOnClickListener would then crash. onCreateOptionsMenu passes R.array.picture_source to the menu inflater, and that is not a menu resource. All three references point at the wrong resource type, so I want them to point at the demo's own resources instead.

I'll switch to R.layout.chat_demo, R.id.session_msg, R.id.send_msg and R.menu.chat_demo. The layout and menu files, and those ids, have to exist in the project. I still need to check that chat_demo.xml declares both views with the right widget types (EditText and Button) so the casts hold.

A Robolectric test should build MainActivity with setup() and start the message service. It should check that an incoming message shows up in the log tag as "msg: demo". Clicking R.id.send_msg should take the user offline, and a back key should finish the activity.